MiscHelpers still implements the media3 bundle-creator callback. Its own `d(Bundle)` rebuilds a Player.PositionInfo field by field from keys indexed 0 to 6. That copy duplicates what media3 already does and ties the class to the creator interface, which is being dropped across the app. I want a position info still rebuilt from a bundle, with the same defaults for absent keys, but produced by media3's own parsing. That keeps one source of truth for the key layout and default values.

Today MiscHelpers implements androidx.media3.common.d_2.a_2, and its `d(bundle)` reads every field by hand. It reads the item index, the period index and both ad indices as ints defaulting to -1. The position and content position are longs defaulting to -9223372036854775807. The media item is rebuilt through MediaItem.fromBundle only when its nested bundle exists and is null otherwise. All of these use keys from Player.PositionInfo.a(0..6). It then calls the nine-argument constructor, always passing null as the first and fourth arguments. The trouble is duplication: the key scheme and defaults are copied out of the library, so any drift in media3 silently breaks this copy.

I'll drop the creator interface from the class list and replace the override with a plain `fromBundle` that returns Player.PositionInfo and delegates to Player.PositionInfo.fromBundle. I'm not re-deriving the fields against the public API, because that would keep the same duplication. The same move is happening in ResultMapper, MediaBundleMapper and e_2, which also lose the creator interface and now delegate or go away. Callers that used to reach MiscHelpers through the interface's `d` method still need a look. They probably must call `fromBundle` directly now, because the method name and return type change.

A test should round-trip a position info through a bundle and compare the fields. It should also pin the edge cases. An empty bundle should yield -1 for the int fields, and I expect the library's defaults for the positions to match the old sentinel, but that needs checking. A bundle without the item entry should give a null media item rather than throwing.